When the get-sid reply has a zero error code but an empty "data" array, parseGetSid crashes with a NullPointerException instead of signalling failure. Callers expect null whenever no usable session id came back. The method should return null for such replies rather than throwing or handing back a half-filled SidInfo.

Right now parseGetSid reads the "data" array and takes the first element with opt(0), casting it to JSONObject. For an empty array that yields null, and the next getString call throws a NullPointerException, which the JSONException handler does not catch. The existing comment even admits this. There is a second gap too. sidInfo is already assigned a new SidInfo before the array is read, so any JSONException raised after that point is caught and logged, yet a partially filled object is still returned instead of null.

I'll switch to data.getJSONObject(0), which throws JSONException for a missing element. That lets the existing catch handle it, and I'll set sidInfo to null inside the catch. That seems cleaner than adding an explicit null or length check, and it also covers a non-object first element. I'll update the javadoc to match. Tests should cover an empty data array, a missing "tp", and a valid reply, checking for null, null, and a filled SidInfo.